Several buttons on the profile screen do the wrong thing. Tapping your own profile picture does not let you pick a new image. The follow button does not reliably send a follow. When a logged-out user taps chat, report, or the other guarded profile actions, the app opens an email to the contact address instead of asking them to sign in. The picture tap should open the image chooser, follow should send the follow request, and logged-out taps should lead to sign-in. The same logged-out behaviour is wanted in the draw, post and like flows.

In this fragment both branches that wire up the click on `user_image` call `imagePicker.onDestroy()`. Tapping the avatar therefore tears the picker down instead of showing it, and the image cannot be changed. The fix is to call `imagePicker.showImageChooser()` in both places. The follow button goes through `getProfileController().toggleFollow(user, 2)`. I'll route it through `sendFollow(user, 2)` and keep the mode value 2. `UsersFragment` is being moved to `sendFollow` as well, so follows from both screens take the same path. I still need to check that `sendFollow` treats mode 2 the way this screen expects.

For logged-out users, the chat button, the report action and the action behind the confirmation dialog further down all call `UiHelper.sendContactEmail`. That is a dead end for someone who only needs to sign in. I'll replace each call with `UiHelper.showLoginDialog((BaseActivity) getActivity())`, and update the chat comment so it describes the new behaviour. The dialog itself is a new `LoginDialogFragment`. It reuses the `fragment_nologged` layout and sends the Facebook and Google choices to `MainActivity` with a "login" extra, email login to `LoginActivity`, and registration to `CreateProfileActivity`. That way the dialog offers the same choices as the logged-out profile tab rather than a separate login UI. The same swap is needed in `DrawFragment`'s participate button, `PostAdapter`, and `ShareController.like`, along with its doc comment. I still need to check whether any other `sendContactEmail` call sites are really login gates.

Tests should cover four things. Tapping the avatar on your own profile opens the chooser in both branches and does not destroy the picker. The follow button calls `sendFollow` with 2. A logged-out tap on chat, report or the confirmed action shows the login dialog and fires no email intent. A logged-in chat tap still opens `ChatActivity` and tracks "Open chat".